The group-chat and core protobuf message classes do not compile. They refer to protobuf library nested types such as the descriptor type, the message builder, the builder parent, the field accessor table, the generated extension type and the unknown-field-set builder by names that use a dollar sign between the outer and inner class. Java source cannot name a nested library type that way, so the build fails. The wanted outcome is that these classes compile against the protobuf library and keep their current behaviour: parsing, descriptors, reflection accessors, builders and extension registration all work as they do now.

The class for the add-keyword response currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in the private constructor, in the parsing constructor's local unknownFields variable, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the declared type of the static responseAddKeyword extension. These are binary names of nested classes. javac does not resolve them as source names, so every one of those imports and uses fails.

The fix is to write each reference in source form, with the outer class and a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. For the imports I have two choices. I could import each nested type by its dotted name and keep the bare simple names in the body. Or I could import the outer classes and qualify the inner names at the point of use. The second choice keeps each use self-explanatory. The sibling classes in this group, the add-keyword and delete-keyword requests and the core search-room response, get the same treatment, so I use it here too for consistency.

Doing the import swap one line at a time leaves several identical imports of GeneratedMessage, plus a second import of UnknownFieldSet, because the file already imported both outer classes. Duplicate identical single-type imports are legal Java and the compiler ignores the repeats. I leave them rather than risk disturbing the import block across many similar files; tidying can come later.

One thing I must not touch is this project's own class names, such as HDGroupChatResponseAddKeyword$ResponseAddKeyword, its $Builder, and HDGroupChatResponse$GroupChatResponse. These are top-level classes whose names contain a dollar sign. That form is unusual, but it is a legal identifier, and other code refers to them by those exact names. Only the com.google.protobuf nested types change. Everything else stays as it is: the calls to UnknownFieldSet.newBuilder(), GeneratedMessage.newMessageScopedGeneratedExtension, the descriptor field read from HDGroupChatResponseAddKeyword, and the ensureFieldAccessorsInitialized call.

Beyond the three sibling files already in view, the remaining generated messages and their Builder classes probably carry the same dollar-sign references. They still need a sweep for any com.google.protobuf name containing a dollar sign. That covers field types, the extends clauses of builders, and method signatures like getDescriptorForType or internalGetFieldAccessorTable in the builders. Those overrides must use exactly the protobuf types so they still override correctly. The @Override annotations here will catch a mismatch at compile time.

The first test is simply that the module compiles. Beyond that, a test should build a ResponseAddKeyword through its builder, serialize it, and parse it back, confirming the fields and unknown fields survive. It should also check that getDescriptor returns a non-null descriptor whose reflection accessors resolve, and that the responseAddKeyword extension can be registered and read from a GroupChatResponse. Matching checks for the request and search-room messages would confirm the same rename did not shift any behaviour there.